Event handlers in the edit-profile screen, and in other screens and managers, are marked with an annotation whose name and package are unclear. They should use the event bus's standard Subscribe annotation, so that bus events still reach these handlers and the code is readable.

Right now EditProfileFragment's BaseSubscriber marks onProfileChanged, onProfilePhotoChanged and onPermissionGranted with @h, imported from com.squareup.a. That name is unclear and says nothing about what it does. Otto finds handler methods by looking for its own Subscribe annotation, so the marker on these methods has to be exactly the one the bus scans for. A local alias or a wrapper annotation would probably not be recognised. The clean fix is to import com.squareup.otto.Subscribe and annotate each handler with it. The handlers keep forwarding to handleProfileChange, handlePofilePhotoChanged and handlePermissionGranted as they do today.

The same @h import appears in other subscribers, including ProfileFragment, the card managers, TargetViewSync and S3DownloadManager. Those need the same change at the same time, because once the dependency is referenced by its real package, any leftover com.squareup.a import will stop compiling. ProfileFragment's Picasso chain also uses unclear short method names, and it needs its readable equivalents. A test should register BaseSubscriber with the bus and post a Profile, a ProfilePhotoResponse and a PermissionGranted value such as FINE_LOCATION. It should then check that each matching handle method runs.